The column readers are cluttered with casts to int on values that are probably already int, such as the delta passed to the page iterator and page reader here. They add noise, imply a narrowing that may not happen, and trip lint warnings. The casts should go, with behaviour unchanged.

In the read loop, currentDelta is cast to int twice: once when asking pageIterator.hasNextPage whether a page exists past the current skip, and once when handing it to currentPageReader.setCurrentDelta. I believe currentDelta is already an int field. If so, both casts are no-ops, and they mislead a reader into looking for a long-to-int overflow that cannot occur. The same kind of redundant cast, and one needless Integer.valueOf boxing, turns up in sibling readers, so I am cleaning them up together rather than one at a time.

I am dropping the casts rather than widening any types. The compiler is the main check here: if currentDelta or any parameter were actually wider than int, removing a cast from a method argument or plain assignment would fail to build rather than silently change behaviour, though a compound += narrows implicitly and would still build. No logic changes. Existing tests that skip whole pages and carry the delta across pages should pass unchanged, and that is what I will confirm.